In CCameraActivity, the back() method passes a bare -1 to setResult, and the class comment and inline comment describe the result as "-1". That magic number hides the intent. The code should use the named Activity result constant so readers see it means success without knowing its value.

Today back() builds an empty Intent, calls setResult(-1, intent) and finishes. The inline comment says the cancel button, the back key and the final save all report -1. The class comment says the screen returns "-1 (RESULT_OK)". The number only makes sense if you already know Android's RESULT_OK value. I'll use the RESULT_OK constant that the activity inherits. That keeps the returned value exactly the same, so callers checking the result code behave as before. I'll also reword both comments to say RESULT_OK.

I'm not changing the behaviour that every exit path reports success. The comment already notes that this means a caller can't tell a save from a plain exit. Splitting cancel into RESULT_CANCELED would change how callers react, and those callers probably need a look first, so that is a separate decision. A test only needs to confirm that back() still finishes with RESULT_OK and an empty intent.